Once someone joins a chat room on a phone, there is no way to leave it. The room stays joined, stays in the open-chats carousel and in the stored model. Users need a Leave action in the room's chat screen that leaves the room properly and returns them to the contact list.

AccountSession can join a room: it sends JG, and when the join is answered it records the room in joined and opens its chat through ChatManager. Nothing ever sends a leave or takes a room out of joined. So I am adding leaveRoom, which sends CL for the room with an empty exit message. The room's screen gets an Options menu holding Write and Leave, and Leave calls leaveRoom. I keep the cleanup in the result handler and do not do it when the request is sent. That way, one path handles both our own answered CL and the server's unasked UL, which comes when we are removed. The two results place the room key at different positions, so I choose the index from the vector's size. The cleanup drops the room from joined, removes it from the store through dm.removeRoom, and calls a new ChatManager.closeRoom.

closeRoom takes the screen out of the account's screens, reloads the carousel, and shows the contact list only if that screen is on top. A room left in the background should not yank the user away. A new LEAVE_LABEL string is needed too. The test should leave through the Options menu and check several things: the contact list comes back, isJoined is false, the carousel no longer lists the room, and the stored model no longer has it. It should also check on the server side that a newcomer joining sees only the remaining members.